The add-comment screen's code is harder to read than it should be, in three places. The server's reply to a comment post is handled under the name "loginJson", even though it has nothing to do with logging in. The post URL is assembled in a roundabout way. The submit handler carries a flag that is always true. I want this cleaned up so the code says what it does, with no change in behaviour: the same validation messages, the same endpoint, and the same handling of the response.

When a message with what 2 arrives, the handler takes the string from msg.obj and calls it loginJson. It logs it between "---Add Comment---" and "---End---" markers, then passes it to WPArticlesParser.parseArticleAddComments. That parser method also names its parameter loginJson. The name is probably left over from some login flow, and it misleads readers. I'll rename it serverResponse in both the activity and the parser. The parser's body only feeds the value into new JSONObject, so renaming it there is purely cosmetic. The log text and the null check on resultsObj stay as they are.

requestPostComment builds the endpoint with new StringBuilder(String.valueOf(wpAPI.getServer())).append(wpAPI.getPostComment()). The comment above it says the two parts are joined with no separator, and plain string concatenation does exactly that. One edge case matters: if getServer() returns null, String.valueOf yields "null", and concatenation does the same, so even that behaviour is unchanged. I'm keeping the no-separator join on purpose and not adding a slash, because that would change the URL.

In the submit handler, isValid is set to true and never changed, so the final else-if (isValid) is really a plain else. I'll drop the variable. The chain still checks that all three fields are non-blank first, then checks the email format, and only then calls requestPostComment. A test should confirm that a blank field shows add_comments_error, a malformed email shows add_comments_email_error, and valid input posts to the server string directly followed by the comment path.